When a member reaches the final measurements step of offboarding, the app asks only for measurements such as weight. It never reminds her of the biggest goals she named during onboarding, and it never asks how consistent she was in pursuing them. We want that screen to list the goals kept in her program profile, ask how consistent she was, and save her answer with the rest of the offboarding data as a number, where "Consistent" is 3. This closes the loop on her goals and gives coaches a measure they do not have today.

Right now the final measurements screen (OffboardingFinalMeasurements) collects the weight from inputWeight and moves on when btnNext is clicked. The saved offboarding record, which the test reads from the server under the program id, holds weight, testimonial and completed_at, with nothing about goals. The goals are already in the user program's profile under biggest_goals, saved from onboarding as a JSON array of strings. So what is missing is on this screen and in the saved record, not in the data.

My plan is to read biggest_goals from the profile, show each goal on the measurements screen, and add the goals_consistency_question string with a Spinner (goalsOption) of labelled options. I use a spinner rather than free text because coaches need a value they can compare, and a fixed scale turns into a number the server can store. The chosen label should map to an integer saved as goal_consistency, with "Consistent" as 3. The order and values of the other options still need pinning down. I keep the labels in resources and the mapping in code, so a translated label cannot break the number that gets stored. If a profile has no biggest_goals, or an empty list, the question should probably hide or still be answerable without error. Older programs will lack the field, and I still need to check how that should look. The save path needs a look too, so that goal_consistency goes into the same offboarding object as weight.

For the test, I seed biggest_goals with two goals. I wait until both goal texts and the question appear on the screen, choose "Consistent" in the spinner, and give the selection listener a short pause before clicking Next. Then I assert that the saved goal_consistency is 3, alongside the weight and testimonial checks that are already there.